The core download handler misbehaves on several paths. When another app holds the download lock, the lock stream is not released before giving up. A missing download URL is not reported as -302 when a location from an earlier run is still stored. A 503 reply without a usable Retry-After header breaks the retry loop. Most visibly, a decouple core kept in the backup directory resumes from the byte count of an unrelated leftover temp file, so the saved core is truncated or corrupt. Each path should fail or retry cleanly and leave whole files.

Each of these paths trusts state it should not. When FileUtil.tryLock returns null, the handler stops with -203, but lockStream stays open. I'll release it with FileUtil.freeFileLock(null, lockStream), the same helper I expect the normal path uses, before reporting the stop. The URL guard only sets -302 when both downloadUrl and location are null. But location is cleared before the first attempt, so a stale location lets the download go on with nothing to fetch. Only downloadUrl should count. On a 503, Long.parseLong on the Retry-After header throws when the header is absent or not a number. getHeaderFieldLong with a default of 0 keeps the retry going instead.

The range bug needs the most care. The range comes from the length of x5.tbs.temp in downloadDir. But when forDecoupleCore is set and TbsStatUtil.useBackupDir says the backup directory is in use, the bytes go to a new file, probably x5.tbs.decouple in backupDir. That file starts empty, so a Range header built from the old temp file makes the server send only the tail, and the stored core loses its start. I considered deleting the temp file in that case. I'd rather just send range 0 when both conditions hold, because the temp file may still matter to a normal download later. Range stays 0 when rangeDisabled is set, as before.

The test should pin this down. Store a query reply whose download stops at once because there is no network. Write a short prefix into x5.tbs.temp, turn on tbs_use_backup_dir in prefs, and start the decouple download. A server that honours Range must then give the whole body in backupDir's x5.tbs.decouple. Setup should clear prefs so stored flags don't leak between tests. Alongside this, the page client's wtai dial link should no longer crash when no dialer exists, and its pv stream should be closed, not just flushed. The test covers the dial case with checkActivities.